The session UI code is full of casts that do nothing. It casts the label's icon to Icon, the OIA accessor's result to TextOIA, and iterator elements to SessionUI, even though the declared types already match. The compiler and IDE flag each of these as a redundant cast. They clutter the code, hide the real type relationships, and drown out the warnings that do matter. The goal is to clear these warnings here and in related session code, such as the workstation-ID lookup that casts a session to SessionUI. Behaviour must stay exactly the same.

When SessionUI builds a print or display session, it passes (Icon)sessionLabel.getIcon() to the HODPrintSessionImpl or HODDisplaySessionImpl constructor, and getIcon() returns the same cast value. The TextOIA accessor casts the result of getTextOIA() to TextOIA after already downcasting getHODSession() to the concrete impl. The loop over sm.getActiveSessions() uses an Iterator<SessionUI> but still casts it.next() to SessionUI. Each of these is a cast to a type the expression already has. They compile to nothing useful and only produce redundant-cast warnings. Probably they date from before the generic iterator and the more specific return types existed.

The fix is to drop the outer casts and keep everything else. The inner casts to HODDisplaySessionImpl and HODPrintSessionImpl have to stay, because getHODSession() returns the HODSession interface, and getTextOIA() is reached through the impl. I am not removing those or reworking that method. The if/else on isDisplaySession() and the try/catch around it keep their current shape. In the icon case I rely on the label's getIcon() already returning Icon, which the getIcon() method's return type and the constructor calls require. The AcsOnly workstation-ID code calls session.getSessionConfig() through a (SessionUI) cast. Since session already has a getSessionConfig() and getECLSession() without a cast two lines earlier, that cast goes too. Other files with the same pattern probably need a look as well.

These edits do not change generated behaviour, so no new logic needs testing. What a test or check should pin down is that the build compiles cleanly with no new warnings. It should also confirm that creating a print and a display session still yields the label's icon, that the OIA lookup returns the same object for both kinds, and that linked-session detection still collects the same IDs.